The forgot-password request crashes the app when the server's reply is incomplete. If the parsed response body is missing, lacks its data or error section, or has no message, the callback throws a NullPointerException instead of telling the screen that the request failed. The UI listener should always receive a result, an error when the reply is unusable, so the user sees a proper failure and not a crash.

In the response callback, `forgotPasswordResponse` goes straight into `getStatusCode()`. On a non-200 path the code then walks the chain `getData().getForgetPasswordApplicationResponse().getErrors()`, and on the success path it calls `getMessage().equalsIgnoreCase("Success")`. A null body, a null `getData()`, a null `getForgetPasswordApplicationResponse()` or a null message each throws. I'll treat a null body the same as a non-200 status. Before using the error chain I'll check each link for null. When any link is missing, the listener gets `ResultCode.ERROR` with a null payload, which is what the existing else branch already sends. For the message, I'll flip the comparison to `"Success".equalsIgnoreCase(...)`. That way a null message falls through to `NO_CONTENT`, as the nearby comment says for any other message.

I'd rather keep the current shape and check for null right where each value is used than pull in Optional or restructure the method. Tests should cover four cases. A null body gives ERROR with null. A non-200 reply with null data or a null application response gives ERROR with null. A reply with errors present gives ERROR with the response. A 200 reply with a null message gives NO_CONTENT.